The default ad adapter, which answers every call with a failure result, is still tied to the old SDK: it declares itself a dislike listener rather than the loader interface whose methods it actually implements (preload, show, pause, resume, isAdLoaded, release, removeAd, tryShowAd), and it logs through the old SDK logging class. As the old SDK packages are retired, this adapter must keep building and behaving exactly as before. It should be usable wherever a loader is expected and should log through the current logging channel, with the same tags and messages.

AdAdapter is a no-op fallback. Per its comment it returns failure results by default, and each lifecycle override only writes a line to AdLog.DEFAULT. The one exception is isAdLoaded, which logs and then returns true. Today it implements AdDislikeListener, but the members it overrides (preload, show, pause, resume, isAdLoaded, removeAd, release, tryShowAd) read like a loader contract, not a dislike callback. That mismatch probably only held together because of how the old SDK's types were arranged. Its logger import also points into the old sdk.ads.manager.core.adapter.logging package.

The underlying need is the same one driving the neighbouring hosts. GroupHost and ActivityHost are moving off the old AdHost onto app.ad.host.callback.ActivityHost, using getParent() and getActivity() functions in place of properties. Another file drops its app.ads.sdk imports and its logDebug helper. Here I make AdAdapter implement AdLoader so its overrides line up with a real contract, and I switch logging to ads.manager.logging.LogChannel. I could rename every call site, but importing LogChannel under the alias AdLog keeps the AdLog.DEFAULT references as they are. The only real adjustment is that the new channel's method is debug rather than log. I keep the decoder arguments exactly as they are and do not touch the message sources.

There are a few things to check. AdLoader has to declare every method overridden here with matching signatures, including isAdLoaded(adSourceId: String): Boolean and removeAd(adSourceId: String). Otherwise the override modifiers will fail to compile. I also need to confirm that tryShowAd's parameters, further down in the class, match AdLoader's version. LogChannel must expose a DEFAULT instance and a debug(tag, message) taking two strings. Any code that held an AdAdapter as an AdDislikeListener, for example by registering it as a dislike callback, would now break. That still needs a search; if such uses exist, they should take a real listener instead. The remaining imports of ActivityHost and HostListener from app.ad.host.callback line up with where the hosts are moving, which is reassuring.

A test should pin down that AdAdapter is assignable to AdLoader. It should also confirm that every lifecycle call completes without throwing and emits one debug entry on the default channel, and that isAdLoaded still returns true for any source id. If tryShowAd reports failure through a callback, the test should check that it still reports failure and never success.